The update polling runnable and the service-worker blocking helper carry unclear, dollar-sign names (AiYumeUpdate$tick$1, CustomProtocolHostGuard$blockServiceWorkers$1) that are hard to read, search and refer to. They should have plain descriptive names, with behaviour unchanged.

Right now AiYumeUpdate keeps its polling runnable in a field typed AiYumeUpdate$tick$1. The constructor builds that object with `this`, and MainActivity reads the field to remove and re-post it on the update's main-looper handler. The service-worker interception in CustomProtocolHostGuard calls a static method on a class named CustomProtocolHostGuard$blockServiceWorkers$1. Both are ordinary top-level classes with odd names. The dollar signs make them look like nested or anonymous classes, which misleads readers and makes grep and imports awkward.

I'm giving each its own readable file: UpdateTickTask for the runnable and ServiceWorkerBlocker for the static helper. I'm renaming rather than folding them into their callers so the diff stays a pure rename. Every reference has to move together: the field type and construction in AiYumeUpdate, the local variable in MainActivity, and the call inside the anonymous ServiceWorkerClient. I should still search for leftover uses of either old name elsewhere, including reflection or keep rules. Nothing here changes behaviour. A build plus a check that polling still posts the task and that service-worker requests still go through blockServiceWorkerRequest is enough.